The web server class is hard to read and maintain because of inconsistent naming. Fields use capitalised or odd names such as `AccessToken_2`, `AccessTime`, `Groups` and `Players`, local variables have cryptic names like `mbuffer` and `ntv`, and booleans are compared against `false`. Worse, the audio-clip method calls its argument "priority" in both name and Javadoc when the value is really a volume, which misleads anyone calling it. The code should follow normal Java naming, describe that argument correctly, and read cleanly, with no change in runtime behaviour.

Today the class keeps its OAuth state in `AccessToken_2` and `AccessTime`, and its Sonos topology in `Groups` and `Players`. These are instance fields, but they are written like class names. `AccessToken_2` in particular suggests there is a first token somewhere, and there isn't one. Almost every public-facing method reads `AccessToken_2.access_token`. `refreshToken` compares the elapsed time against `AccessTime` using `force == false`, and `setDeviceIndices` checks `playerInGroup == false`. In `serve`, the static-file branch opens either a URL stream or an asset into `mbuffer`, with `ntv` as the URL. None of these names says what the thing is.

The most misleading spot is `setPlayerPlayClip(int priority, ...)`. Its Javadoc says "Prioritaet des Clips", and the value goes straight into `WebPages.loadAudioClip` as the last argument. I am treating that argument as a volume. Before I settle on this I still need to look at `loadAudioClip` in WebPages and at the callers, to confirm they really pass a volume level and not a priority. If the callers disagree, the rename would just move the confusion somewhere else. Renaming the parameter does not change behaviour, because Java passes arguments by position, so callers need no edits.

My plan is a pure rename and tidy-up, not a redesign. The fields become `accessToken`, `accessTime`, `groups` and `players`. `mbuffer` becomes `inputStream` and `ntv` becomes `url`. The boolean comparisons turn into negations. I drop the redundant parentheses around `WebPages.receiveGroupsPlayers(...)` and around the `getString(...)` key lookups in `saveAccessToken` and `loadAccessToken`. The throwaway `ss` array in the group-building method gets inlined into the `createGroup` call. I deliberately leave the locking, the token refresh rule (half of `expires_in` since `accessTime`, with `Long.MIN_VALUE` meaning refresh is due) and the error handling alone. Mixing behavioural fixes into a rename would make it harder to review.

There is one subtle point about shadowing. `saveAccessToken(Context, String accessToken)` already has a parameter called `accessToken`, so once the field takes the same name, the parameter shadows it inside that method. That is fine, because the method stores the string it was given, which is exactly the parameter. `loadAccessToken` writes the field through `this.accessToken = a`, so it is unambiguous. In `serve` and `refreshToken` the unqualified `accessToken` refers to the field. I should check that no local variable in `serve` ends up with that name.

The fields are private, so no other file should break. The capitalised names could still appear in reflection, logging format strings or comments. I will update the one comment in `refreshToken` that mentions `AccessTime`, and I should grep the rest of the project for leftovers. The static `Logger` field keeps its capitalised name for now. It is out of scope for this pass, and renaming it would touch every log call.

Since nothing should behave differently, the test mainly has to pin down equivalence. The project has to compile. Requests for the empty path must still redirect when no token is loaded. Missing assets must still return NOT_FOUND. `refreshToken(false)` must still skip a refresh within half the token lifetime, and `refreshToken(true)` must always refresh. Group creation must still send the same player ids for the household. A check that `setPlayerPlayClip` forwards its first argument unchanged to `loadAudioClip` would also be worth having, to guard the volume semantics.